The local holding the background blend factor in the region style parser is named as if it were an int colour value, `intColorBackgroundFactor`, even though it is a float between 0.0 and 1.0. This misleads readers about what it holds and invites mistakes when the code is edited. It should get a name that matches its type and meaning, with behaviour unchanged.

The parser sets a float default of 0.5f, overrides it only when `colorBackground` is present and `colorBackgroundFactor` is given, rejects values below 0.0 or above 1.0 with a ParseException, and passes the result to `RegionAppearance`. Its neighbours, `intColorWay`, `intColor` and `intColorBackground`, really are parsed colour ints, so the `int` prefix on the factor wrongly implies it is one of them. I'm renaming it to `backgroundFactor`, which says what it is and no longer looks like a sibling of the colour ints. Renaming the input string `colorBackgroundFactor` as well would be a larger change, and that name already describes an attribute value, so I'm leaving it.

This is a pure local rename. The default, the range check, the exception text (which still says "colorSecondaryFactory", an unclear name I'm not touching here), and the constructor argument order all stay as they are. No test needs to change. Existing parsing tests should keep passing: the factor is ignored without a background colour, and out-of-range values such as 1.5 are still rejected.